The saved-reports screen lists the PDF files the app generates, but the code that displays each row still calls every entry an "image file." The same stale naming shows up elsewhere. The method that collects the reports mentions images, and some PDF font names refer to colours they do not use. Anyone reading or changing the report list is led to think it handles pictures. I want names that say what the code actually deals with, with no change to what users see or how selecting, opening or sizing a report behaves.

In the reports adapter, onBindViewHolder takes the entry at the given position from pdfDocuments and holds it in a final local called imageFile. That one variable drives the whole row. It decides whether the row is drawn as selected by checking selectedList for the absolute path. It supplies the name shown in documentname, and its length feeds the KB/MB size text in docSize. Its lastModified timestamp is formatted as dd/MM/yyyy for docDate. The click and long-click listeners also capture it to add or remove its path from selectedList, or to pass the path to pdfReportItemClicked.onItemClicked.

Nothing is broken at runtime. The problem is that the name contradicts what the list holds. The collection is pdfDocuments, and the fetcher reads files from the "Khata book folder" directory that the reports come from. A reader who sees imageFile has to stop and check whether images are involved. The same kind of drift exists in neighbouring code. The fetcher method is called get_Documents_Images, and PDFGenerator's fonts are named purple and green while they are built with BaseColor.BLUE and BaseColor.MAGENTA. A few MainActivity locals are also confusingly named, including one called Date that shadows the type name and one called NewEndate that holds yesterday's date.

I am renaming the local to pdfFile and keeping everything else about the method identical. I considered leaving the variable out and calling pdfDocuments.get(position) at each use. That would repeat the lookup many times. It would also be awkward inside the anonymous listeners, which need a captured value, and position is already declared final for that reason. Keeping a single final local preserves the capture semantics exactly, so only the identifier changes.

The main risk is missing a use. The variable is read in the binding code and again inside both listener bodies. A missed reference would simply fail to compile, because imageFile would no longer exist, so the compiler backstops me here. I should still check that the adapter has no field or parameter named pdfFile that the new local would shadow. The size branch, the date formatting and the selection logic all stay as they are. Those comments describe behaviour I am not touching in a naming pass. Any questions about how size or dates are displayed belong in separate work.

The wider rename has to go through the other places together. The fetcher method gets a name that says it returns PDF documents, and its caller in ActivityAllReports, the LoadData background task, must switch to that name. That caller's parameter name, voids, is also wrong for a String varargs parameter. The PDFGenerator fonts take names matching their real colours, and every Paragraph that uses them must follow. The degault typo in SharedPrefClass becomes a real word. Any other callers of the renamed fetcher method probably need a search across the project before this is complete.

Since behaviour should not change, a test should pin down the current rendering and interaction. For a file in the list, the row should show its name, its size text and its dd/MM/yyyy date. A long press should mark the row selected and add its absolute path. Tapping a selected row should deselect it, and removing the last selection should call onItemLongClick(false). With nothing selected, a tap should forward the absolute path to onItemClicked. The same assertions passing before and after the rename is the evidence I want.